The presenter behind the personal screen is named ShopPresenter2. The name says nothing about its role and suggests a leftover duplicate. PersonalFragment creates it, and it drives the credit-apply and shop-status flow, so anyone reading the fragment or its subscribers has to guess what it is. It should carry a name that matches the screen it serves. Nothing the user sees should change.

ShopStatusSubscriber holds a ShopPresenter2 field and takes one in its constructor. In onNext it calls the static ShopPresenter2.updateShopStatus with the shop's check status before branching on status 2, status 1 or anything else. On a "redirect" error it calls updateShopStatus with -1 and then showShop(null). Its class Javadoc also points at ShopPresenter2.onReject. The class itself is fine; it just follows the presenter's unclear name. I'm renaming the presenter to PersonalPresenter to match PersonalFragment, which creates it. I'm doing a plain rename rather than a deprecated alias or subclass, because a second name would keep the confusion alive.

The rename reaches several files. The presenter class moves along with its static updateShopStatus signature. CreditApplySubscriber, StatusCheckSubscriber, ShopCheckStatusSubscriber and ShopStatusSubscriber each change their field and constructor types, and ShopCheckStatusSubscriber and ShopStatusSubscriber also change their static calls. PersonalFragment changes its import and createPresenter. The Javadoc references and the comment in StoreApplySubscriber get the new name too. Behaviour must stay the same: the status title updates before branching, and "redirect" still clears the title and shows a null shop. A build is the main check. It is probably also worth searching for string or reflective references to the old name.